When loading more comments on the community detail screen fails, the list stays stuck in its loading state, and the page counter has already advanced. A retry then skips the page that failed. A failed load-more should show a retryable failure and ask for that same page again.

The comment loader increments pageNum before calling mModel.getCommendOldList. It only overrides the success path, so any error goes to the default handling in ErrorHandleSubscriber. That has two effects for a load-more. First, commentAdapter never receives loadMoreFail, so the footer keeps spinning. Second, pageNum stays advanced, so the next attempt requests the page after the one that failed. On a refresh none of this matters, because the refresh path resets the page number anyway.

I will override onError. It calls super.onError so the error handler still runs. Then, only when the load is not a refresh, it rolls pageNum back and calls commentAdapter.loadMoreFail(). Blindly decrementing is risky: a refresh or another request may have changed pageNum while this one was in flight. So I capture the requested page in a final local and only decrement if pageNum still equals it. A test should fail a load-more and check two things: loadMoreFail is called, and the retry requests the same page.